The theme's style interface only covers a few values such as gravity and the border settings. Everything else is reachable only through the concrete colour class or unrelated sources: background, text and accent colours, text size, dialog and footer-separator style, footer background. Screens such as the separator styling should get these from the theme's style settings.

Today `StyleState` stops at `getGravity`, `getBorderWidth` and `getBorderStyle`. `ThemeColors` holds further values behind numbered getters like `getColor7`, and these are not on the interface. As a result, `ThemeApplyListener` takes the separator's colour pair and style from `screen.menuCategory` instead of from the table's style settings. I want those values on the interface so that any caller holding a `StyleState` can read them without casting to `ThemeColors`. Casting would tie callers to one implementation.

Most of the new getters are abstract. Header background, separator fill and item colours become defaults that return the primary, highlight and secondary pairs, so implementers get sensible values for free. The footer background matches gradient slot 4. Every other `StyleState` implementer now has to supply the abstract methods, and that still needs a look.

Tests should pin down three things:
- `getUserInterfaceColor` returns value 7.
- The default `getSeparatorFill` equals `getHighlightColor`.
- The listener still takes the pair's second colour when alpha isn't 2.